On the subscription screen, tapping "choose departure" or "choose destination" while the address data is still being prepared can open the city picker too early, with incomplete data or a crash. Taps should open the picker only once the address tree is ready, and should not trigger duplicate requests.

Right now both the choose-departure and choose-destination clicks check only whether addressEntityList is non-null. If it is, they call showDeparturePicker; otherwise they ask viewModel.getAddressList. But the list is probably assigned before initAddressData finishes parsing it into the picker's option data. A tap in that window opens the picker on half-built data. I want to gate opening on the isLoaded flag, which should mean parsing has finished. If the tree is not ready, I only want to request it when addressEntityList is still null, so a tap while parsing is underway does nothing instead of firing a second request.

Both cases need the same change, since typeChooseAdress is set first and the picker reads it either way. One edge case needs a look: isLoaded must be set true once parsing succeeds. If parsing fails while the list stays non-null, taps would do nothing forever. A test should pin down three things: a tap before loading requests once, a tap mid-parse neither opens the picker nor re-requests, and a tap after loading opens it for the right address type.